Every time the app starts, it opens the microscope view with the same built-in camera profile (SVIEW200W type at 192.168.1.1). It ignores which Wi-Fi network the device is on. Users who work with a different camera, or with one at another address, have to set it up again after each launch. The app should remember the camera profile chosen for each Wi-Fi network. On startup it should open with the profile saved for the network the device is connected to, and fall back to the built-in default only when that network has no saved profile.

Right now onCreate always builds a fresh DefaultCameraInfo with SVIEW200W_TYPE and ip 192.168.1.1. It serialises that with fastjson into the "DEFAULT_CAMERA_INFO" bundle entry and calls changeFragment with a new MicroFragment. Nothing the user picked survives a restart. The profile class now carries a wifiName and is documented as being stored as JSON in the "cameraConfig" preferences under the network's name. So the activity needs to read that store before it decides what to hand to MicroFragment.

In onCreate I open the "cameraConfig" SharedPreferences and keep its editor. I read the current SSID from WifiManager, taking it from the application context rather than the activity so the system service doesn't hold on to the activity. Then a checkSaveInfo() helper decides the outcome. If it finds a saved profile for wifiName, it probably opens MicroFragment with that JSON itself and returns true. Otherwise I run the existing default block unchanged. This keeps exactly one changeFragment call on either path. I'd rather have that than always showing the default and swapping it out later, which would create MicroFragment twice and could connect to the wrong camera first. The fields sharedPreferences, editor and wifiName, and checkSaveInfo itself, need to exist or be checked in the class. Whatever code saves a profile when the user changes cameras has to write under the same key, so that needs a look too.

I also initialise ToastUtil and LogFileUtil right after setContentView. Both hold static state: ToastUtil fails if used before init and LogFileUtil silently drops its lines, and code reached from this point onward may call them. Initialising them in onCreate, before checkSaveInfo and the fragment, is early enough.

The edge cases come from getSSID. It returns the name wrapped in quotes, which is fine as long as saving and lookup use the same raw form. Without location permission, or with no Wi-Fi connection, it probably returns a placeholder such as "<unknown ssid>". checkPermissons runs just before this line and the permission result arrives asynchronously, so on a first launch the lookup should simply miss and fall through to the default. Any placeholder value should never be saved as a real key.

A test should pin down three cases. With a saved profile for the current SSID, MicroFragment receives that profile's type and ip. With no entry for that SSID, it receives SVIEW200W_TYPE and 192.168.1.1. In both cases MicroFragment is created only once.